The pick-order screen in the olstar module no longer builds against the updated shared http library and the project's utility classes. The logging and toast helpers it calls are gone, `DataList` has moved to another package, and the JSON key check, the list adapter setter, the date formatter and the confirm dialog's body setter have all been renamed.

Separately, when a user picks an existing order and submits a counter-order, the order's id and user id reach the entrust-order API in each other's places. That points the request at the wrong counterpart.

The screen should compile again and send both ids in the right positions.

Right now the fragment logs through `SocialLogger.log` and shows messages with `ToastUtil.show`. Cancelling its tasks is split oddly: `loadPositions` uses `ToastUtil.cancelTask`, while `loadFee`, `queryHoldAmount` and `submitOrder` use `SocialLogger.cancelTask`. Responses are parsed with `JsonUtil.hasValue`, the position list is filled with `adapter.setData`, and the confirm dialog body is built with `setMessageText` and `DateUtil.format`. The sibling fragments in this package (`OLStarHomeBuyFragment`, `OLStarHomePickFragment2`) and the buy/sell dialog are moving to the same new names at the same time. So I bring this file in line with them rather than keeping local shims for the old names.

For logging, toasts and task cancellation I route everything through `TaskUtil` from `com.lorvario.http.util`, the same helper the other files now import. That removes the two-helper inconsistency for cancel as well. `DataList` now comes from `com.lorvario.http.json`. Every `hasValue` call becomes `hasKey`, and `setData` becomes `setList`, matching `OLStarHomePickFragment2`. In the dialog, `setMessageText` becomes `setContentText` and `DateUtil.format` becomes `formatDate`. The confirm text keeps its wording and the "MM-dd HH:mm" pattern. The unused `SocialLogger` and `ToastUtil` imports go away.

The behavioural fix is in `OrderSubmitTask`. It currently passes `order.orderId` and then `order.userId` as the two id arguments to `createEntrustOrder`. I swap them so `userId` comes first, which probably matches the parameter order `TjrCptApi` declares. I still need to check that signature before relying on it. `OLStarHomePickFragment2` makes the matching swap when it calls `OLStarHomeBuyOrSellDialogFragment.newInstance`. Fixing only one side would leave the ids crossed somewhere along the path, so the dialog's own submit path also needs a look to confirm it agrees.

`hasKey` needs a closer look at its semantics. If `hasValue` also rejected JSON null and `hasKey` only checks presence, a `"data": null` would now reach `getJSONObject` and throw. That would land in the task's error path instead of being skipped quietly. I'll check the utility before assuming the two are equivalent. Nothing else in the parsing changes. `result` is still true only when "success" is present and true, "msg" and "code" are still read when "success" is absent, and an empty reply still fails with the fixed message because the error stays null.

A couple of small structural changes ride along. `queryHoldAmount` goes from private to package-level final, probably so a collaborator in this package can trigger it the way it already calls `loadFee` and `submitOrder`. That caller still needs confirming. `FeeQueryTask` gains a final `fragment` field holding `OLStarHomePickFragment.this`, which gives the task an explicit handle on its owner. Other files change too, so the callers of these methods and the adapter's new API need a quick check to confirm they compile.

A test should pin down the argument order: `createEntrustOrder` gets the user id in the seventh position and the order id in the eighth. It should also pin down parsing. A reply with success true and a data object yields `entrust_no`, `entrust_time` and `cashOppUrl`. A reply without "success" still picks up "msg" and "code". An empty reply produces the fixed failure message. Finally, the dialog body built for a successful order should contain the entrust number and the time formatted as "MM-dd HH:mm".